In a real client session, talking to Eitri and choosing the dialogue option that asks about his forge should take the player straight into the forge menu. Today there is no check of this path on an actual client run: the existing client-run checks only cover joining, the quantum realm and sitting at a lab desk. So a regression in the client side of the dialogue flow could ship unnoticed. What is wanted is for a client run to confirm two things: talking to Eitri opens his dialogue, and asking about the forge then replaces it with the forge menu screen.

HostClientTest covers client behaviour by starting a separate JVM through clientRun, because the test host itself is a server run. Inside that JVM, ClientRun.main waits for the player to join. If no arguments are given, it runs the Panther mastery and quantum checks. Any argument at all currently sends it to desk(l, mc, me). The outer test then searches the captured stdout for a "[client run] ..." line. The forge dialogue needs a client run for the same reason the desk does: the part I care about is what mc.screen becomes, and a server-only test cannot see that.

I will add a second scenario keyed on the argument "forge". main will branch on args[0]: "forge" goes to a new forge helper, and anything else still goes to desk, so the existing "desk" run keeps working. The test method just calls clientRun("forge") and asserts on one printed line. That follows how the desk test is written, so I am not adding a new harness.

In the helper, I teleport the player to a fixed spot on the server level and spawn Eitri two blocks away with ModEntities.EITRI. The coordinates are far from anything else, probably so other world content does not get in the way. To start talking I post a PlayerInteractEvent.EntityInteract on the NeoForge bus and then call eitri.interact with the main hand. A real right-click goes through both of those steps. I don't want the test to depend on which of the two actually opens the dialogue, so I do both, as the game would. Next I record whether mc.screen is a DialogueScreen, which confirms the talk step on its own.

To press the option, I walk mc.screen.children() and look for a Button whose message contents are TranslatableContents with the key "dialogue.melmelix.ask_forge". Then I call onPress on it. I match on the translation key and not on position or displayed text. Button order and wording can change without the option itself changing, and the key is the stable identity of the choice. After the press I tick twice with l.tick(2). The forge menu probably opens through a server round trip, so the screen may not change within the same call. Then I print whether the player was talking and the simple class name of the current screen, or null.

On edge cases: if the dialogue never opens, mc.screen could be null. The loop over children would then throw instead of printing, so the run would fail through a missing line, not a clear message. That is acceptable, because the assertion message includes the whole output, the stack trace too. If no button matches the key, nothing is pressed and the printed screen stays DialogueScreen, which makes the failure easy to read. The wiring that actually makes ask_forge open the forge menu on the client lives in other files, and I still need to check it there. The same goes for confirming that the translation key and the screen class name match what the test expects.

The test should pin one exact line: "[client run] talking true, after ask_forge: ForgeMenuScreen". It covers both steps together. That line would mean the dialogue opened from the interaction, and pressing the ask_forge option replaced it with the forge menu screen after a couple of ticks. I also need new imports for DialogueScreen, Button, TranslatableContents, InteractionHand and PlayerInteractEvent. The ClientRun javadoc should mention the "forge" mode.